The maintenance state manager no longer builds against the current server-state, lifecycle, RxJava and logging APIs. Several calls use names that are unclear and don't match those libraries, and it refers to a result case and a sport universe by names that no longer exist. Until it builds, the app can't show maintenance screens. The manager should keep its behaviour once it builds: refresh when the app comes to the foreground, when either server-state check is requested, and when the sub-universe changes after its first value. It should log failed refreshes as warnings and show the right maintenance display, sport included, when the server reports this app blocked.

Right now, `MaintenanceStateManager` wires up three kinds of refresh triggers in `init`. It reads `foregroundObservable` on the lifecycle observer as a property. It combines `serverStateCheckRequireRelay` and `serverStateCheckRequireGrpcRelay` through a call named `m0`. It drops the first sub-universe value with `F0(1L)`. `fetchServerState` hooks `publishDisplay` onto the `Single` with `.m`, and errors go to `Timber.s`. These names are unclear and don't match the RxJava, Timber or lifecycle APIs the rest of the server-state code now uses. `publishDisplay` also matches `ServerStateResult.BlockedState` and compares against `SportUniverse`, but the mapper now produces a `KO` case and the universe objects include `SportsUniverse`.

I'll switch each call to the API it plainly intends. That means `Observable.merge` for the two check relays, `skip(1L)` on the sub-universe stream, `doOnSuccess` to publish before `ignoreElement`, and `Timber.w` for refresh failures. I'll call `foregroundObservable()` as a function, which is probably how the observer exposes it now; that is worth confirming. I'll keep the semantics rather than restructure anything. The skip probably exists because the sub-universe stream replays its current value on subscribe, so the first value shouldn't cause an extra refresh at startup. Failures are still swallowed after logging, so the last published display stays in place. The resource-fallback logic and the per-universe ordering in `publishDisplay` stay as they are; only the case and universe names change.

Other callers of `BlockedState` or `SportUniverse` probably need the same renames, and that still needs a look. A manager test should pin a few things. An `AvailableState` result should publish `NoMaintenanceState`. A `KO` result listing only the sports universe should publish a `SportMaintenanceDisplay` carrying the server's text and title. The first sub-universe emission should not trigger a fetch, while later ones and either check relay should. A failing fetch should leave the relay unchanged.